Several Robolectric test classes each reset the private `lastClickTime` field of the `ClickUtils` tap guard by reflection, either before each test or after it. Without this, a tap left over from an earlier test blocks taps once the clock starts again. Each test class should be free of this bookkeeping, and a first tap in any test should work whatever ran before it.

In this class, `startServer` starts the reply server, logs the user out and then sets `ClickUtils.lastClickTime` to -1 by reflection. That is why it declares `ReflectiveOperationException` and imports `Field` and `ClickUtils`. Other test classes do the same thing in their own ways. One resets it in `@Before`, one in an `@After` that is also called right before its tap, and one sets it with a boxed long. The cause is the same each time: the guard's static field outlives a test, while Robolectric restarts the clock, so a later test's tap looks too soon.

Patching each class separately spreads knowledge of a private field across the suite, and the next new test will miss it. I would rather reset the guard once, in the shared setup that these tests already go through. That is probably alongside `Replies.startServer`, but I still need to check that every class using taps reaches that path, including the group-buy test. Once that is in place, this `@Before` shrinks to starting the server and logging out, and it no longer throws. A test should pin down that the first tap in a test runs its action even when an earlier test in the same run has tapped later in its own clock.